On the business location screen, the map and the nearby-place list do not behave well together. After a search result re-centres the map, the app often runs another nearby lookup by itself, as if the user had dragged the map. The list and pin then jump around without any user action. If a lookup comes back with no places, the screen crashes instead of showing an empty list. The screen also leaves map and location services running after it closes or searches again. Only a user dragging the map should trigger a new lookup. An empty result should show an empty list, and leaving the screen should release everything it started.

Today `showLocation` creates a new `GeoCoder` every time it runs and never destroys the previous one. Its result callback clears the map, takes `poiInfoList.get(0)` and re-centres on that first POI. It does no check for a null or empty list, so a reverse geocode with no POIs throws right there. `onMapStatusChangeFinish` starts a new nearby search, within 1000 m of the centre, whenever `poiAdapter` already holds data. It never asks what moved the map, so the programmatic re-centre in the callback probably counts as a user move and sets off another lookup. On teardown, `onDestroy` handles only `mapView` and `poiSearch`; the geocoder and the location client are left alive.

The map status listener already hands a reason code to `onMapStatusChangeStart`, which does nothing with it today. I'll keep a field that records whether the current change began from `REASON_GESTURE`. `onMapStatusChangeFinish` reads that field, clears it, and searches only when it was a gesture and the list is non-empty. Clearing it on finish matters, so a later programmatic move can't inherit a stale true. I prefer this to suppressing searches around my own `animate` calls, because it covers every non-gesture move in one place. In the geocode callback, a null or empty POI list sets an empty list on the adapter and returns before indexing.

For cleanup, I destroy any existing `geoCoder` before making a new one in `showLocation`. In `onDestroy` I also destroy `geoCoder` and stop `locationUtils.locationClient`, both null-guarded, since either may never have been created. Tests should pin down that a drag triggers one nearby search, that a re-centre from a result does not, that an empty geocode result leaves an empty list without crashing, and that repeated searches and leaving the screen leave no geocoder or location updates running.